The Q&A question screen is out of step with the entity classes and the reward-dialog helper that other Q&A and e-class screens now use. Tapping a category or a banner should still open the right problem list, jump target or reward-layer dialog. This screen must read the same fields and open the dialog the same way those screens do.

Right now the category tap in QuestionFragment passes data.DPID with data.name to startQaProblemList. The banner click reads bean?.jumpUrl, and for the "1001" target it calls showDialog(mActivity, bean) with a callback. The other screens, AskAnyThingFragment, ProblemListActivity, InteractionQAActivity and EClassFragmentRecommend, move to capitalised field names such as Name, JumpUrl, BID, UID, DataType and BannerInfo. They also open the reward dialog through an Activity.showDialog(bean, onClick) extension. That extension returns early for a null bean, picks the dialog by LayerStyle, and shows nothing for a style it has no dialog for. The lowercase accessors and the two-argument call here probably no longer resolve, so this screen needs the same updates.

I'll switch to data.Name and bean?.JumpUrl and call mActivity.showDialog(bean). The existing null and empty checks stay as they are, so a missing bean or an empty URL still does nothing. The EventBus post still happens only when isCancel is false. A test should check that a category tap passes DPID and Name. It should also check that a "1001" banner opens the dialog, and that closing it posts nothing. Other callers of the old helper still need a look.